Reading a camera's stored SD and NAS events is written out by hand in several places: fetch the saved string, check it for null, parse it as JSON, and fall back to an empty object. MediaModel does this twice, in two different styles, and CameraModel repeats it again. The copies are easy to let drift apart. I want one shared way for callers to get a camera's stored SD or NAS event as JSON, empty when nothing is stored yet, with every current caller behaving exactly as it does today.

Right now MediaModel reads the stored events in two places. In the record-mode path it pulls the KEY_SD_EVENT and KEY_NAS_EVENT strings from the camera's CameraSettings with getValueForKey. It then parses each one into a JSONObject, or uses a new empty JSONObject if the value is null. In the quality update path it does the same thing in one ternary, falling back to the string "{}". CameraModel has a third copy that matches the first. All three do the same job: the camera's own stored event, empty while its own SD or NAS response hasn't come back yet. The comments say those responses run concurrently, so null is a normal case and not an error.

I'll put this in CameraSettings as one method, getStoredEvent(key), next to where the SD event is written into attributes. It reads the value and parses it, or parses "{}" when there is none. Keeping it on CameraSettings, and not as a static helper in MediaModel, ties it to the per-camera attributes. That matters because the comments say the quality must go into this camera's events, not the model-wide ones of whichever camera replied last. The method declares JSONException, as the inline parsing already could throw it, so the surrounding try blocks should still cover it. I'll check that each call site is inside one.

A test should cover three things. When no event is stored, the method returns an empty object. When a valid JSON string is stored, it returns that content. When the stored string is malformed, it still throws JSONException, the same as the old inline parsing.